When the marking-curve screen is destroyed, its in-flight task-metrics request is not actually cancelled. The cancel call uses a tag that is only a prefix of the path the request was made under, so nothing matches. Leaving the screen should cancel that request.

In onDestroy, ScoreMarkingCurvePresenterImpl clears cache and, unless the lifecycle is still in the CREATED state, calls RxRequestManager.getInstance().cancel("teacher/marking/v2/task-metrics"). The comment there already admits that this tag is only a prefix of the loaded path. The request started in loadMarkingCurve is registered under the longer "teacher/marking/v2/task-metrics/section" key. If the manager matches tags exactly, which is probably the case, the cancel never hits anything. The response can then arrive after the view is gone.

I'll pass exactly the tag loadMarkingCurve uses rather than adding prefix matching to RxRequestManager, because that would change cancel behaviour for every caller. I also need to confirm that loadMarkingCurve really uses the "/section" string. The CREATED-state guard stays as it is, and I'll rewrite the comment. The other ScoreMarkingCurvePresenterImpl, keyed on "qxk/marking/task-metrics/{examGroupId}", needs the same fix with its "/section/{topicId}" suffix. A test should start a load, destroy the presenter in a state other than CREATED, and assert that the request is cancelled. It should also check that no cancel happens while the state is CREATED.